The stage-loading code in Stage wraps every board value it reads (tile size, gap, row and column counts, and each grid cell) in a redundant (int) cast. The values should be read plainly, with no change in behaviour, so the loader is easier to read and maintain.

When Stage loads its boards, each BoardState gets tileSize, gap, rows and cols from input.readInt(), and each grid cell is filled the same way. Every call is wrapped in an explicit (int) cast. Assuming readInt returns an int, as the name and the int fields suggest, the casts do nothing and only clutter the loop. Before dropping them I need to confirm the declared return type of whatever stream type input is. If it returned a wider type such as long, removing the cast would stop compiling rather than change behaviour silently, so the compiler gives me that check either way.

The fix is to drop the casts and leave the read order and array allocation alone. The grid, hits and revealed arrays are still sized from rows and cols, and originX and originY still start at zero. A quick test is to load an existing stage file and check that the board dimensions and grid contents are the same as before.